Tapping an agreement in the "my agreements" list should open the signing flow for the course it belongs to. Today the screen is handed the agreement's id. The signing screen collects the signer's details and then asks for the course's agreement text, so it needs the course instead.

Right now MyAgreementAdapter's click listener starts SignAnAgreementActivity with an "Agreementid" extra taken from getAgreementid(). The signing screen now gathers linkman, ID card, mobile and so on. It then forwards a "courseId" extra from its own intent to AgreementDetailsActivity, which fills those details into the course's agreement. Nothing reads "Agreementid" there, so the course id would arrive as null. MyAgreement now carries supplementid, which is the course that /setting/findAgreement and signAgreement take. The fix is to pass getSupplementid() under the "courseId" key. I am not reusing the agreement id, because that belongs to SignAgreementDetailsActivity, which shows an already signed agreement by id.

This adapter is now only for agreements still to sign, so I'll update its doc comment to say that. I probably need to confirm that the list response includes supplementid, or the extra will be null. A test should check that tapping a row starts SignAnAgreementActivity with "courseId" set to that row's supplementid.